The cart screen is tangled up with names it should not rely on. It takes the highlight colour for the item count and total price from the navigation map SDK's resource class, not the app's own resources. It calls the base fragment's confirmation helper by an older name. Its click handling for the per-item minus, plus, delete and quantity controls uses generic view IDs. I want the cart to use the app's own colour resource, the current confirmation API and descriptive item IDs. Counts, prices, deletion and quantity editing should behave as they do now.

Today the summary line highlights the count and the "￥" price with a ForegroundColorSpan. The span's colour comes from ns_radio_group_text_color_selector, looked up through com.amap.api.navi.R. That ties a shopping screen to the map SDK's generated R class. It also means the colour depends on whatever that library ships. I want to resolve the same name through the app's own R, so the app needs a colour of that name. I still need to check that it exists and looks the same. If it doesn't, the build breaks or the highlight changes. I'm keeping getColor with the theme and leaving the span bounds exactly as they are, computed from indexOf on countStr and priceStr.

confirmDelete calls showConfirmDialog with a BaseFragment.OnConfirmListener. The base fragment's helper is probably now showConfirm with a ConfirmListener, so I'll switch to that. The flow stays the same: the summary is removed from cartItems only inside onConfirm. Then it is saved and the list is redrawn, so cancelling must leave the cart untouched. I'll check that BaseFragment really exposes that name and that the listener interface still has only onConfirm.

The adapter's click handler reads the position from the view tag and switches on the view id. Renaming imageButton1, imageButton2, deleteButton and textViewQuantity only works if the item layout uses the new IDs. The code that sets tags and listeners also has to refer to the new IDs, so I'll update those together.

A test should check that minus, plus, delete and quantity each trigger their own action for the right row. Delete should confirm before it removes anything. The count and price should still be coloured.